The connectivity check in the radio notification service compares the network status against bare numbers 1 and 2. Nobody can tell which network types those mean. It should say plainly that only Wi-Fi or mobile counts as connected, and playback behaviour must stay exactly the same.

In RadioNotification's broadcast receiver, the handler for connectivity-change and Wi-Fi-state-change broadcasts calls NetworkUtil.getConnectivityStatusString. It treats any result other than 1 or 2 as lost connection. On loss it sets playStatus to false and status to 0, then builds a Bundle to tear playback down. The comment only repeats the magic numbers. A reader has to open NetworkUtil to learn that these are Wi-Fi and mobile.

I'll compare against named constants NetworkUtil.TYPE_WIFI and NetworkUtil.TYPE_MOBILE, and reword the comment to match. I need to confirm in NetworkUtil that those constants hold 1 and 2 and are what getConnectivityStatusString returns. If they don't exist there yet, I'll add them and have that method return them, so the two sides cannot drift. The condition's logic does not change: any other value, including a "not connected" result, still stops playback. This is the same cleanup I'm doing elsewhere, such as naming the splash delay and the file-select styles. A test should check that Wi-Fi and mobile results keep playback going and that any other result triggers teardown.